The profile bottom sheet opened from the main screen's drawer button takes the main view model through its constructor. When the system recreates the fragment, for example after a configuration change or process restore, it cannot rebuild the sheet. The sheet should restore cleanly and keep working with the main screen's state.

Right now ProfileBottomFragment declares `mainViewModel: MainViewModel` as a primary constructor parameter. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores them, and this class has none. So the restore path probably fails, either with an instantiation error or without the view model the sheet needs. MainActivity builds the sheet in two places, the drawer button click and the "OPEN_DRAWER" event. Both pass the activity's `mainViewModel`.

I'll make the fragment parameterless and get the view model with `activityViewModels()`. That gives the same activity-scoped MainViewModel on first show and after a restore. Putting it in arguments isn't an option because a view model can't be placed in a Bundle. A static field, like the companion pattern in BuyTileBottomFragment, would be unreliable: it is shared across instances and empty after process death. Both MainActivity call sites need to change to `ProfileBottomFragment()`. One thing to check is that the sheet only reads mainViewModel after it is attached, because the delegate needs an activity. A test should rotate the screen while the sheet is open and confirm that it is restored and still reflects the activity's state.